The core service provider has stray spaces after the safe-call operator, written as `coreComponent?. let` and `coreComponent?. coreService()`. They compile, but they break normal Kotlin style, make the calls harder to scan and stand out in review. Remove the spaces so these safe calls read like every other call in the codebase. Behaviour must not change.

In CoreServiceProvider, three safe calls on coreComponent have a space after `?.`. One is in the initialization step that runs outside the mutex. One is in the shutdown branch guarded by isInitialized. The third is the getService return. Kotlin accepts the whitespace, so this is purely formatting: the null checks, the `let` scopes and what getService returns all stay exactly as they are. I only close the gap between `?.` and the member. I leave the surrounding comments and logic alone, because rewriting them here would mix a behavioural review into a style fix.

This belongs to a wider tidy-up. It sits alongside dropping redundant kotlin stdlib imports elsewhere, collapsing a verbose `?: let { false }` and a `let` lambda, and renaming a misleadingly named scope. Nothing else needs to change for this file. No new test is needed. The existing initialize, shutdown and getService tests should pass unchanged, and that shows the meaning is the same.